The data binding classes look up view ids from several different places: an Id class in the databinding package, AppResources.Id, per-module R classes, and an app-specific R. This inconsistency makes the bindings fragile and hard to maintain. All bindings should take their view ids from one shared source.

Right now BarGraphBinding fills its static sViewsWithIds map from the Id class in app.databinding, putting tvPercent at slot 1 and viewProgressBar at slot 2. Slot 0 is the root, so mapBindings needs 3 slots. Other bindings do the same job but pull their ids from AppResources.Id, resources.R, viewbinding2.R, app.R or a fully qualified app R. If one holder is renamed or goes out of sync with the others, bindings could break or map the wrong view.

I'll point every binding at a single ViewIds holder in app.resources. Keeping a separate id class per module would leave the same drift in place. Only the id source changes. Slot numbers, slot counts and dirty-flag handling stay exactly as they are. I still need to confirm that ViewIds defines every referenced name: tvPercent, viewProgressBar, tvButton, rvAnswer and the rest. Some names, like tvTitle and tvButton, are shared by several layouts, so those entries must resolve to the same ids the layouts actually use. A test should check that each binding finds its views at the expected slots.